In VoiceCallMsgActivity, saveMsg takes parameters named `con` and `to_uid`. These names are terse and break Kotlin's camelCase convention, and the doc comment repeats them. The signature should read clearly and idiomatically. Its behaviour and the order of its arguments must stay exactly as they are.

Today saveMsg sets msgSaved and loads the message from MessageStore by msgId. It overwrites the message's content, stores it with updateMessage, and calls notifyMessageChanged. Then it posts a RefreshChatEvent for the target user. The parameter `con` is an unclear abbreviation, and `to_uid` uses snake_case, unlike everything else here. The KDoc names both, so it has to change with them. I'm renaming them to `content` and `toUid`. I'm not restructuring the method or changing the signature's types or order, so positional callers are unaffected.

The one catch is callers that pass these parameters by name, as in `con =` or `to_uid =`. They would stop compiling, so I still need to search the project for named-argument uses. The body keeps the same calls in the same order, so there is nothing new to test. Existing tests should pass unchanged.